The update test in the home-shell tests stops once it has checked that a newer version enqueues a download with the right URI. Nothing checks what happens when the download finishes. The app is supposed to react to the system's download-complete broadcast by opening the downloaded APK for installation, and nothing guards that path. Extend the existing test so that, after the download is reported successful, it confirms a view intent is started for the downloaded file with the Android package-archive type. A regression in the install hand-off should then fail the build.

Today newerVersionOffersTheDownloadAndTheSameShowsNothing grants permissions and serves a newer version. It then looks up the first DownloadManager request through ShadowDownloadManager and asserts its URI matches the "download" field. After that it bumps version_code to check the same-version case. The completion half is never exercised. From the test's own comment, the app has a DownloadCompleteReceiver that should open the APK. I would still check how that receiver resolves the file's type and URI before relying on it.

To drive it, I mark the shadow request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the request's id. Then I idle the main looper and take the next started activity. The catch is the MIME type. Robolectric's DownloadManager cursor has no media type column, so getMimeTypeForDownloadedFile would not give the type the real system returns, which is the type set on the request. Rather than change production code to suit the test, I add a small shadow that extends ShadowDownloadManager and overrides getMimeTypeForDownloadedFile. It looks up the request by id and returns its mime type via String.valueOf, so a missing type becomes "null" instead of throwing. I apply it only to this test with @Config(shadows = ...), so other tests keep the stock behaviour.

The assertions should pin three things: the intent action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data equals downloads.getUriForDownloadedFile for the same id. That last one means the receiver opens the file the download manager produced, not a URI it built itself. If the app does not set that type on the request, the type assertion will catch it. The rest of the test, including the same-version check, continues as before.